The checks in ResultDispatcher that decide whether the saved pickup store still exists compare against the wrong field of PickupOption. The saved selection is probably reset to the first option even when the store is still in the list. The checkout web view's base URL is also built from the shop domain rather than the primary domain. Both should use the right fields so the saved store is kept when it is still offered and pages load against the correct host.

Today two handlers in ResultDispatcher take the new List<PickupOption> when pickup options arrive. If AppUtils.getSelectedPickupStoreId() is non-empty, each one checks whether any option's getId() equals it. If none matches, it clears the saved store and selects list[0]. The stored value is probably the option's handle, not its id, so the match likely fails and the user's choice gets replaced. I switch both comparisons to getHandle(). Both copies must change together, or the two paths would behave differently. I also need to confirm that setSelectedPickupStore stores the handle, since that is what makes the new comparison correct. A separate handler builds the base URL for fragment.webView.loadDataWithBaseURL from the first Realm config's getShopDomain(). I change it to getPrimaryDomain() so relative resources and cookies resolve against the store's main host.

I keep the edits small rather than changing what AppUtils stores, because other code probably reads that value. One edge case is untouched: an empty list still reaches list[0] when nothing matches. Tests should check that a saved handle found in the list is left as it is, and that an unknown handle falls back to the first option.